The poison meteorite block misbehaves in three ways. When it lands, the player closest to it is not hurt by the explosion, while everyone else nearby is. When it ticks with no player within 1000 blocks, the smoke packet is sent to a player that does not exist, which can crash the server. And because the "falling" state can carry over from an earlier tick, smoke may be sent on ticks where no fall began. The landing explosion should hurt every player in range, no player nearby should be harmless, and smoke should only follow a fall that starts on that tick.

In func_176502_a_ the explosion is created through worldIn.func_72876_a, and the first argument is the nearest player within 1000.0D of the block, found with func_72977_a. That argument is the explosion's exploder, and the exploder is probably excluded from its own explosion's damage. So the player closest to the meteorite is spared. Nothing about a meteorite should favour one player. I'll pass null instead, which leaves the explosion with no owner. The position, the 7.0F strength and the true flag stay the same, as does clearing isFalling before the call to super.

In func_180650_b, the result of the same nearest-player lookup is cast to EntityPlayerMP and handed straight to LOINetworkHandler.INSTANCE.sendTo. When no player is within 1000 blocks the lookup gives null, and sending a ParticleMessage to null will likely throw. I'll store the player in a local variable and send only when it is non-null. The 500 SMOKE_LARGE particles and the field_72995_K check stay as they are. I'm keeping the nearest-player lookup here rather than reusing anything from the explosion path, because the smoke is meant for one nearby viewer.

The isFalling field is an instance field on the block, so it persists between calls. If a fall begins and the landing path never clears it, later ticks keep sending smoke. I'll set it to false at the top of func_180650_b, before super runs. Then only a fall that starts during that tick's super call can leave it true. Where the flag is set to true still needs a look, to confirm that it happens inside the super tick. Tests should check three things: a landing with one player nearby damages that player; a tick with no player in range sends nothing and does not throw; and a tick that starts no fall sends no smoke even if the flag was left true earlier.